The test methods in SecurityConfigTest carry bare job labels as comments ("J15" through "J18"). These numbers mean nothing to a reader of the code. Remove them so the tests are described only by their names, matching the rest of the test suite.

In SecurityConfigTest, four tests have a lone comment above @Test: J15 on the encrypts-marked-entries test, J16 on opensEachStoreAndReplacesTheDSKeystore, J17 on encKeyPasswordFileIsXorEncodedOnFirstRead and J18 on versionStringsNameTheDeploymentSite. The labels probably point to some external job list. Nothing in the code explains them, and the method names already say what each test checks. Since these comments carry no other text, I am deleting them outright instead of rewording them.

The same cleanup has to happen in the other test classes. In TestConnetionTest, XMLSignatureUtilsTest, ClientConfigTest and EngineConnectionTest, bare labels are deleted. Where a comment also explains something, as in CamConnectionTest, ApacheHttpConnectionTest and parts of EngineConnectionTest, I keep the explanation and drop only the "Jn" prefix. Class Javadocs that cite job ranges get a plain description instead. No test logic changes, so no new test is needed. The suite should simply compile and pass as before.